The "Suggested for me" list, opened from "View all" under a profile's suggested users, shows the same person more than once. This happens when that person turns up through several liked stories, through both sources, or on later pages. Pull-to-refresh should also reload the list from the top, but today the suggested list does not restart. Each suggested user should appear exactly once, however often they are found, and a refresh should give the same clean list again.

In UserListActivity the suggested list is built from two queries. One walks user_story documents I liked and adds each story's author. The other walks followers and adds each follower id. Each hit is appended to mUserList with no check for an entry already there, so a star whose ten stories I liked becomes ten rows. On refresh, reloadData clears mUserList and resets only mStartAfter, the followers cursor. mStartAfter1 and mStartAfter2 stay where they were, so the suggested queries probably resume after the last page and miss the start. I will reset all three cursors in reloadData. I will also guard both append sites with a small isListed(userId) scan over mUserList. The list is short and holds UserInfo objects keyed by user_id, so a linear scan is simple and keeps the current order. A separate id set would be faster but has to be kept in sync with clear(). The cursors still advance past duplicate snapshots, so paging moves on rather than refetching them.

The test follows the scenario. The star and I are both followed by one fan, and ten of the star's stories list me in like_list. Then it opens the profile, expands the suggestions and taps View all. It asserts the adapter holds exactly 2 items, the star and the fan. It pulls to refresh once and checks the same two rows again, which pins both the deduplication and the cursor reset.